After picking a new avatar on the profile screen, the user gets no confirmation that the update worked. The app should show a "资料更新成功" toast once the profile update succeeds. The avatar test should check for that toast before leaving the profile screen.

Right now the test in MyTabTest picks an image and waits until the backend user's headImgKey moves off "default.png". It checks that the uploaded object's bytes match the picked file, presses the back button, and waits for the first tab's avatar to show the new key. Nothing in that flow shows the user that the save finished. So the profile screen probably needs a Toast after a successful update, and the code that completes the update (other files) has to raise it with exactly that text.

In the test I poll with the existing until helper for ShadowToast.getTextOfLatestToast() to equal "资料更新成功". A single assertion could race, because the toast may come after the backend write. The check goes after the object-bytes check and before the back click. That pins down two things: the toast appears, and the back navigation still updates the tab avatar. It also needs the ShadowToast import.